The complaint-submission screen, like several other screens, talks to the server through HTTP classes and methods with opaque names: a client type `a_2`, a params type `f`, a handler `c`, and almost every method called `a`. Nobody can tell at a glance whether a call sets a timeout, adds a parameter, sends a request or handles a reply. I want these screens to use the library's descriptively named HTTP client, parameter and response-handler API instead. Requests, URLs, parameter keys, timeouts and success and failure handling must stay exactly as they are.

Today this activity builds every request the same way. It creates a `com.ta.util.b.a_2` client and an `f` parameter object, fills the parameters with `a(key, value)`, sometimes calls `a(30000)` on the client, and then calls `a(url, params, new c() {...})`. Inside the anonymous `c` it overrides `a(String content)` for the reply and `a(Throwable error)` for the failure. The pattern appears in `loadContentCategories`, `loadAddresses`, `sendSms`, `saveAlias`, and the `msg.what == 1` branch of the handler that sends `submitParams`. It also appears in the spot that puts "Jsonstring" into `submitParams`. It works, but the single letter `a` stands for five different operations, so reading or reviewing this code means remembering the meaning of each overload.

The library also offers `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` under `com.ta.util.http`. There, each operation has its own name: `put`, `setTimeout`, `post`, `onSuccess` and `onFailure`. The other screens in this change are being moved to that API, so doing the same here keeps the code base consistent. I am not adding a wrapper of my own around the opaque classes. A wrapper would only add a layer, and the library already provides the readable names. The mapping is one to one, so no control flow has to move.

The overloads are the main hazard. The reply and failure callbacks are both `a` in the old handler, with different parameter types. When I rename, the method name and the `super` call must change together, to `onSuccess(String)` / `super.onSuccess` and `onFailure(Throwable)` / `super.onFailure`. If I rename the method but miss the `super` call, or the reverse, the code either fails to compile or, worse, a method quietly stops overriding. The `@Override` annotations already on every callback help here, because the compiler rejects a method that no longer matches anything in the new base class. I also have to keep the timeouts exactly where they are now. `sendSms`, `saveAlias` and the submit branch set 30000. The two loader methods set none, and I am leaving them that way rather than adding a timeout.

The field declarations change too. `httpClient` and `requestParams` become `AsyncHttpClient` and `RequestParams`, and the field initializer for `submitParams` becomes `new RequestParams()`. These fields are reassigned on every call, and `submitParams` is reused for every submission under the key "Jsonstring". I am keeping that behaviour, since the aim is a rename and not a rework. The imports for `com.ta.util.b.c` and `com.ta.util.b.f` go away, along with the fully qualified `com.ta.util.b.a_2` references in the method bodies.

Outside this activity, the same swap is needed in the suggestion, modify-user, satisfaction-rating and find-password screens, and probably in other callers of the old classes. Any leftover import of `com.ta.util.b` should be searched for across the project. After that I can see whether the old package is still referenced anywhere.

A test should pin down that each request still goes to the same `ApiConfig` URL, including `contentCategoryUrl`, `matterTypeUrl`, `appointmentUrl`, `pushUrl` and `submitUrl`. It should also check the same keys: "parentid", "sjh" and "yzm", "xfjbh" and "alias", and "Jsonstring". It should check that the 30000 timeout applies where it did before. For the callbacks, a stubbed successful body should reach the same parsing and dialog dismissal. A forced failure should still show the existing toasts and advance `completedCallbacks` in mode 0.